On the personal authentication screen, the region picker breaks if the first request for region data fails, for example when the server cannot be reached while the screen opens. Tapping the region row later does not recover. Tapping it should fetch the region data again, showing a wait dialog while it loads, so the user can still choose a province, city and district once the server is reachable.

Right now the click handler in PersonageAuthenticationActivity calls region(1) for cz_layouty_ju no matter what. The province/city/district lists are filled by the runApi() request when the screen opens. If that request fails, options3Item stays empty, and the picker either shows nothing or misbehaves, and nothing tries the load again. So I plan to check options3Item.size() on click. When it is empty, I show CustomProgressDialog ("请稍后...") and call runApi(), but only if regionLoading is false, so repeated taps don't start parallel requests. When the lists are filled, I call region(1) as before. I still need to confirm that the runApi callback clears regionLoading, dismisses the dialog, and opens the picker or leaves it ready after a retry succeeds. Reloading on demand seems better than retrying automatically in the background, because it costs nothing while things work.

The test opens the activity with bustransport.server pointed at an unreachable port and idles so the first load fails. It then restores the real server, taps the region row, picks indices 0, 0, 1, and asserts that add_tv_ju shows "北京市 北京市 西城区".